The float-window handling for fitness tests compares heart-rate statuses against bare numbers such as 106 and 101. Other HRC screens and the running params use the same codes. These checks should read as named statuses, so every place that means "no pulse" or "quit" agrees and stays readable.

In the fitness branch, the float window calls actionByEcg() on FitnessTestHrcsRunningParam and inspects the result. It returns to the home or running surface when the status is the 85% target status, raw 106, or FITNESS_WITHOUT_RANGE_END. It shows running_text_hint_17 when the status is raw 101. FitnessTestHrcsRunningParam sets those same values. It uses 101 after 5 seconds with no ECG reading and 106 after 185 seconds. The two fitness and HRC activities also switch on these codes. Because the numbers are spelled out in each place, drift between them goes unnoticed.

CTConstant already holds the fitness statuses, so I'm using named members there (HRC_NO_HR_QUIT, HRC_NO_HR_5_STATUS, and related ones) rather than a local enum. That keeps the int-based switches working. I need to check that each constant keeps its old value, or the float window silently stops matching. Behaviour should not change. A test should pin down that a quit status still leads to backHomeOrRunningSurface and that the 5-second no-pulse status still shows hint 17.